The payload round-trip test for pool contents checks an entry count of three billion. That value still fits in an unsigned 32-bit number, so a codec that silently dropped the upper bits could pass unnoticed. The test should prove that counts beyond 32 bits survive encoding.

contentsPagesRoundTripWithinBounds builds a ContentsPayload with a stick entry of 3_000_000_000L plus a tar fluid entry. It sends it through ContentsPayload.STREAM_CODEC and asserts the count comes back unchanged. Three billion is above Integer.MAX_VALUE but below 2^32. So an encoding that wrote the count as an int and read it back as an unsigned int would reproduce it exactly. The assertion therefore does not really pin the long path. Whether the current codec has such a flaw still needs a look, but the test should not be able to hide one.

I raise the value to 5_000_000_000L, which needs more than 32 bits, in both the entry and the assertion. Nothing else in the test moves. The header ints, the delta and canCraft flags, the fluid entry's 1000 amount and the header-size comment stay as they are. The test then pins that a count past 2^32 round-trips exactly.